Opening a camera by id can leave the controller in a wrong state. An id equal to the camera count is accepted as valid. When an open fails early, the controller can still report the earlier camera as open even though that device was disposed.

In the open path, the controller first disposes any existing mCameraDevice and sets it to null, but leaves mIsOpenCamera alone. It then builds a new CggenCameraHandler and compares checkCameraHardware() against iCameraId with a strict less-than. Camera ids start at zero, so an id equal to the count passes that check and goes on to openCameraAndGetProperies. When the bounds check does reject an id, the method returns bRet without touching mIsOpenCamera. That leaves the flag true from the previous camera, which has already been disposed.

I'll make the bound inclusive with <= so that an id equal to the count is rejected. I'll also clear mIsOpenCamera at the point where the old device is disposed. Tying the reset to the dispose covers every early return after it, which is better than adding a reset in each failure branch. The failure branch of openCameraAndGetProperies already sets the flag false.

Tests should check two things. Opening with an id equal to the count must fail without reaching openCameraAndGetProperies. After a camera was open, a failed reopen with an out-of-range id must leave the controller reporting it is not open.